On the ad-status alert screen, tapping Delete opens a confirmation dialog that reads like a promotion prompt. The title is the generic "advertisement" string, and the body uses the featured, advertise and promotion confirmation texts. A seller who is about to remove an ad is asked something that sounds like paying to promote it. That is confusing and could lead to an accidental deletion. The dialog should say plainly that it is about deleting. With no special flags set, it should read "Delete ad" and "Are you sure you want to delete <product name>?". When flags are set, each extra line should warn about what deleting loses.

In AdHighlightActivity, the delete path stores selectedProduct and builds an Intent for ConfirmationDialog with "title_dialog" and "position". It then picks one of two message shapes. If any of isStarAd, isSilverAd, isInAdLimitPkg or isPendingFeatured is set, it builds a list of lines, and msg_dialog is sent empty. Otherwise it formats a single msg_dialog with productName. The structure is fine. The problem is the string resources, which look copied from the promotion flow: advertisement, product_featured_confirmation, advertise_product_confirmation, confirmation_product_promotion and product_promotion_confirmation. So the user is asked the wrong question.

The fix is to keep the branching and the extras exactly as they are and swap each resource for a delete-specific one. The title becomes delete_ad. A pending edit gets delete_pending_edit_warning, and a star or silver ad gets delete_warning_10k. The closing line becomes delete_warning, and the single-message case becomes are_you_sure_delete_ad_title, still formatted with productName. I could have written a separate delete dialog builder, but the existing branching already encodes which warnings apply. Changing only the text keeps ConfirmationDialog's contract and the confirmLauncher handling untouched. The limit_package_using_confirmation line already reads as neutral information about the package name, so I leave it alone.

Those string keys probably need to exist with English values in every locale, and AppUtility.translate has to be able to resolve them. are_you_sure_delete_ad_title must keep no more than one %s for String.format, or the format call will fail at runtime. A test should sign in as the seller and open the alert for product 5001 as if from a push. It should wait for the product, tap leftPanel, and capture the next started intent. The test then asserts title_dialog is "Delete ad" and msg_dialog is "Are you sure you want to delete <name>?". That covers the no-flag branch. The multi-line branch would need a fixture with flags set.